The mutable dialogs choose their display mode and check dialog results with bare numbers like 1, 2 and 3. Nobody can tell whether 3 means right lateral or 1 means window mode without reading the base class. We want the window-mode meaning readable where it is used, so misplacements are easier to spot.

The sonde dialog calls the SOSMutableDialog constructor with a final argument of 3. Later it tests getActualWindowMode() == 1 before it resizes the window from the generated-noise count. The other mutable dialogs follow the same pattern. They also compare retournedValue() against 1 and pass stage numbers to the simulation as literals. The meaning lives only in the base class, so a wrong number at a call site is easy to miss.

For this dialog I'll pass SOSDIALOG_MODE_RIGHT_LATERAL instead of 3 and compare against SOSDIALOG_MODE_WINDOW instead of 1. The constants must keep the same values so behaviour stays the same. The fourth argument, also 3, keeps its literal because I'm not renaming that one here. The noise, shape, properties, distribution, colour-image and normalization dialogs get matching edits. They also use SOSDialog.BUTTON_OK and SSimul stage constants. The base class and those classes need a look to confirm each value matches the literal it replaces. A test should check that the sonde opens laterally on the right and still resizes in window mode.